In the product search screen, pressing Enter overwrites the code field with the last search text, even when that search was typed in the name field. The code field should keep what the user typed, with surrounding spaces trimmed, and the name field should be left alone.

Right now onKeyUp reacts to KEYCODE_ENTER by hiding the keyboard and then writing the stored busqueda value into edit_buscar_producto_codigo, putting the cursor at its end. busqueda is probably set from whichever field last triggered a search. So after a search by name, Enter copies the name text into the code field and wipes out the code the user had there. The doc comment even describes this as how it works, which is the behaviour I want to change.

Instead of pulling from busqueda, I read the code field's own text, trim it, write it back and set the selection to the trimmed length. That way the cursor index can never go past the end of the text. I don't touch the name field at all. An empty or all-space entry ends up as an empty field with the cursor at 0. I also rewrite the comment to match. A test should type padded text into the code field and a different value into the name field, send Enter, and check that the code field holds the trimmed value and the name field hasn't changed.